Tests that start the app through the shared test start-up helper are unreliable. A test can see preference values left over from an earlier test in the same run, because Robolectric keeps the app's statics. Under load, start-up can also move on before the launcher has handed off. Each test needs a clean start that reliably reaches the main screen.

Robolectric gives the start-up helper a fresh application for each test. The static PreferenceCache instance, however, survives from the previous test. So a test that reads flags such as "islogin" or "hassyncdatafromdb" can get answers cached against an earlier test's preferences rather than its own empty ones. I'll set PreferenceCache.instance to null right after getting the application, so the first read builds a new cache. I should check that PreferenceCache rebuilds lazily when the instance is null.

The settle loop in start() exits after 20 quiet iterations. Each iteration sleeps 100 ms and idles the main looper for 500 ms. On a loaded machine, the launcher's workers and the sysinfo call can take longer than that quiet spell, so the loop gives up while MixerBox is still the screen. Making the quiet count larger would slow every run. Instead, I'll keep looping as long as the screen is a MixerBox that isn't finishing, with a one-minute deadline so a stuck launcher can't hang the suite. The new job, discover and offline-page tests depend on both fixes.